In the Unit method that fires a projectile, the local variable holding the newly acquired unit is called `crashedUnit`. The name suggests a destroyed or collided unit, but the value is really the projectile being spawned and attached to the firing unit. That misleads anyone reading or changing the firing logic, for example the type-37 height write or the attachment for types 4, 16 and 18. The variable should have a name that says what it holds, and behaviour must not change at all.

The method takes a slot type, computes the stat offset `ydec` from it, and calls `acquire` with the projectile type stat, the path and the pixel position (`cx >> 15`, `cy >> 15`). It returns null if nothing is acquired. After that it copies stats into the new unit, sets its `baseSequence` based on its own `typeId` or the shooter's `typeId`/`projectileType`, points the new unit's `attachedUnit` back at `this`, and for some shooter types stores the new unit as the shooter's `attachedUnit`. Everywhere in that flow the local is called `crashedUnit`, which fits nothing it does: it is freshly spawned, not crashed. The surrounding comments already call it "the new projectile".

I will rename the local to `projectile` throughout the method. This is purely a local rename. No field, signature or return type changes, so no callers need edits. I also considered adding a comment to explain the old name, but a comment doesn't remove the misleading word at every use site, so the rename is better. I need to make sure the new name doesn't shadow or collide with anything the method already uses. `projectileType` and `projectilePath` are similar but distinct, so `projectile` looks free, though I should confirm there is no field of that exact name on Unit.

No tests should need changing. Any existing test of firing should pass unchanged, because the acquired unit, the stat writes, the shared `heightTable[1]` write for type 37, and the attachment rules all stay the same.